A locked test can be unlocked by watching a rewarded ad. The unlock dialog still takes and saves the old lesson object. The test list now works with test records from the tests database, so this dialog has to take the same record the list uses. When a user earns the reward, the unlock should be saved on that test, so the test opens as expected.

Right now RewardedAdDialog keeps its item as an app.lesson.Lesson. The constructor takes one, and unlockAndClose calls item.setUnlocked(activity, table, testId, true) before it cancels the parent dialog and itself. The new test list adapter builds a TestRecord with TestRecord.loadTest for each cell whose number has a row in the tests database, and it decides locked or open with isPremium || test.isOpen(). A locked cell probably hands that record to this dialog, so the dialog has to accept a TestRecord. When the reward is used, it should persist the unlock through the record's own setOpen(activity, table, testId, true), in place of the old setter. I keep the rest of the signature (intent, testName, difficulty, hasTable, table, testId) exactly as it is, so callers only change the item type. I also leave the ad flow alone.

Other places that construct this dialog or still import Lesson need a look. One test activity is already moving its word set to TestRecord. A test should pin down two things: after a rewarded unlock, the record reads as open when it is loaded again for that table and id, and both dialogs end up cancelled.